On the product pay screen for a shop item, the coupon row and the coupon picker do not yet let a user apply one of their shop coupons to the order and see the discounted price. When a coupon fits the order, the row should report how many coupons can be used. Picking one should take its amount off the pay price and show the discount in the row.

Today a user can reach ProductPayActivity from the living tab through the product details screen, but the coupon flow there probably does not work end to end. I am not sure the screen loads the user's coupons, filters them by shop scope and threshold, or applies the chosen one. I need tvCoupon to show a count of usable coupons, such as "有1张可用优惠券". Tapping llCoupon should open a dialog listing each coupon with a "使用" action. Choosing one should update tv_pay_detail to the reduced total and replace the count in tvCoupon with the discount, like "-¥3.0". The filtering matters most. Of the user's coupons, only the shop's 满10减3 for this card should qualify on a 20-yuan order, so the count must exclude coupons with the wrong scope or an unmet threshold.

The test should pin the whole user path, not just a price helper. That path is opening the 纪念版公交卡 item from the living tab, submitting from details, waiting for the count, opening the dialog and tapping 商城满10减3. Then it should wait until both the pay detail reads ¥17.0 and the coupon row reads -¥3.0. This probably relies on fake backend data, served from files not visible here, that includes non-matching coupons alongside the matching one.